In the indicator chart, when a bar falls in the fXEnd == -1000000000f case, its close tick does not appear. The short horizontal mark at the close price should be drawn across the bar's width so the close is readable like on the other bars.

In the fXEnd == -1000000000f branch of IndicatorDouble, the code draws two vertical segments at nX, from high_y to open_y and from close_y to low_y. It then draws the close mark with the same start and end point, (nX - nWidth / 2, close_y). That is a zero-length line, so nothing shows. The intent is clearly a horizontal tick at close_y. The bug is only that the end x repeats the start x.

The fix is to end the segment at nX + nWidth / 2 + 1 so the tick spans the bar symmetrically around nX. The extra pixel is probably there because drawLine leaves out the end point, so without it the right half would be one pixel short. I keep the y coordinates and m_paintText as they are. The other branches (fXEnd <= rect.right and so on) still need a look for the same mistake. A test or visual check should confirm that a bar in this branch renders a visible horizontal close mark at close_y, 2 * (nWidth / 2) + 1 pixels wide.